When the points (integral) report for watching a course or viewing a material fails, for example on a flaky connection, the error reaches the subscription with nothing to handle it. This can crash the player or preview screen over a side effect that only gets logged. Failures should be logged and ignored.

In CoursePlayerActivity, postIntegral("2014", courseId) is subscribed in two places, once in the earlier method and once in onDestroy before super.onDestroy(). Both pass only a success consumer that logs "WATCH_COURSE" plus the result. With no error consumer, an RxJava error probably goes to the global error handler, which by default rethrows and can crash the app. The NetUtil2.isNetworkAvailable guard does not help: the network can be reported as up and the request still fail. The crash in onDestroy is the worst case, since the user is only leaving the screen.

The smallest fix is a second lambda on each subscribe that logs under the same "TypeCode" tag, matching how the result is already treated. A global RxJavaPlugins error handler would hide failures everywhere, so I prefer local handling. MaterialPreviewActivity's "2015" call has the same problem and gets the same fix. A test should make postIntegral emit an error and check that the activity does not crash and the error is logged.